Multipart uploads garble any form field value that is not plain ASCII: Korean text reaches the server corrupted. Field values should arrive exactly as typed, in UTF-8. An upload made through the callback-less getInstance() instance should also finish cleanly once progress is done.

Each form field value goes through DataOutputStream.writeBytes, which writes only the low eight bits of every char. ASCII survives, but Hangul and other non-Latin text turns into junk bytes. I want the CRLF, value and CRLF written as one UTF-8 byte array with write(). Reaching for a Writer would mix buffering with the raw stream, so I'd rather not. Header lines stay on writeBytes because they are ASCII. A null value still throws there, and start() still reports it, as the existing comment says.

After the background task ends, onProgressDone fires and the code builds a result map for mCallback. The getInstance() instance has no callback, so I return right after onProgressDone; otherwise the result handling probably dereferences a null callback. A test should post a value containing Korean and check that the server receives it unchanged.